When the shopping cart is pulled to refresh and the cart-list request fails, the user has no clear sign of what happened. The refresh should always end, whether the reload succeeds or fails, and the server's error message should be shown to the user as a toast. Otherwise someone looking at the cart cannot tell whether it is still loading or why it failed. This behaviour needs a test so it does not regress.

Only test code changes here, so the work is to pin down the failure path of a cart reload. ShoppingCarFragmentTest already drives the fragment against a fake ShopServer with server.handle, opens HomeActivity and inspects toasts with ShadowToast. I make the getCartList endpoint return ShopServer.error with code "009" and the message "购物车暂时无法加载". Then I trigger the pull-to-refresh the way a user would, by calling autoRefresh on the fragment's SmartRefreshLayout, rather than calling a load method directly, so the whole refresh callback is exercised. The test waits with waitUntil until isRefreshing turns false and asserts that the latest toast text equals that message. If the fragment forgets to finish the refresh on error, the wait probably never ends and the test fails on its timeout, so both halves of the requirement are covered.

To reach the layout I walk the FragmentActivity's support fragment manager, pick the ShoppingCarFragment and read its refresh field. That field probably needs to be reachable from the test package, which I still need to check. If no cart fragment is attached, the helper throws an AssertionError so the failure is explicit instead of a null pointer. Matching the exact message text makes sure the server's wording reaches the user and is not replaced by a generic one.